Across the app and its tests, every findViewById result is explicitly cast to the view type it is assigned to, and there is also a redundant (long) cast in a sleep call. These casts add noise and probably draw redundant-cast warnings. We want them gone without changing behaviour.

In MapTest, the ZoomControls and LocationViewers lookups cast the result of findViewById. This also happens in the activities, among them DrawIcons, the Guide screens, WebMain, SpinDatActivity, GalleryView and LauncherActivity, and in ScreensTest. Newer Android SDKs declare findViewById with a generic return type, so the target type is inferred from the assignment and the casts are redundant. Dropping them is the smallest cleanup. A helper method would add indirection and fix nothing. I drop the (long) cast in LauncherActivity's Thread.sleep as well, since delay is probably already a long or widens to one on its own. I need to check its declared type, because removing the cast would not compile if delay were a double.

One edge case matters. Inference only works when there is a target type, so a lookup that calls a method directly on the result, with no assignment, would still need a cast or a type witness. Every site I touch assigns straight to a typed variable or field, so they all compile. The compile SDK must provide the generic signature, which I still need to check in the build configuration. At runtime nothing changes. A wrong type still fails with a ClassCastException, just at the assignment. The existing Robolectric tests, such as zoomControlsChangeTheScale and viewerGivesEveryStagesCoordinatesInRowOrder, should keep passing with only their casts removed, and that is what they need to show.